The file entry type used across the file adapters is still called `FileEntry3`, a name that says nothing about its role as the general file entry that folders, pictures, music, videos, books and apps are all bound through. It should get a clear, descriptive name, applied consistently everywhere it is used.

ImageGridAdapter imports `com.manager.fs.FileEntry3` and, in its bind method, takes a `FileEntry3` from `getItem(position)`. It sizes the image view first, then returns early when that item is null, and otherwise fills the image view. The type is being renamed to `CommonFileEntry`. Since `getItem` comes from `BaseFileAdapter`, its return type probably changes along with the rename. This adapter only needs its import and the local declaration updated, and the null check and layout code stay as they are.

A rename in only some places will not compile. So the sibling adapters (music, video, app, book, folder browser) have to change in the same step, along with BackupFolderView's `loadItems`, `setData`, `setItems` and `folders` signatures, and `FileEntryFilter.accept`. I also still need to look at `AssociationManager`'s callback and `FileSystemManager.getFile`. A type alias or leftover subclass would leave two names for one thing, so a clean rename is better. A full build is the check, and behaviour should be unchanged.